The generated binding classes, ListItemBinding2 among them, declare their constructors with an unclear type, `w3.m.c`, for the binding component. Callers and readers can't tell what that parameter is meant to be. It should be the standard data binding component type, so the constructors read clearly and line up with what `ViewDataBinding` expects.

Today ListItemBinding2 has a public constructor that takes `w3.m.c bindingComponent` and a root View. It maps five slots through `ViewDataBinding.j`, covering the root plus four mapped views, and passes the result to a private constructor. That private constructor takes the same component type and hands it on to the ImageTextBinding super constructor along with the cast views. The parameter type name `w3.m.c` says nothing about its role. I'm switching both constructors to `androidx.databinding.DataBindingComponent`, written fully qualified the way the casts already are, so I don't need a new import.

This has to happen together with the sibling binding classes (LoadingListBinding, NameItemBinding, AlertBinding and the rest). If it doesn't, the types stop agreeing across the hierarchy. I still need to check that ImageTextBinding's constructor and `ViewDataBinding.j` accept this type. Slot count and cast order stay the same. A test should inflate the layout and confirm that each field gets the correct view.